The paper-ball chat test checks only that the builder can open the chat with the thrower and write three messages. It never exercises the follow button on the ball card, below the title bar. A regression there, such as the button being covered or not sending the follow request to the thrower, would go unnoticed. The test should cover that button too.

Today the test opens IMChatMsgActivity for the builder and waits for bottomBar. Then it types and sends three messages. Nothing touches the ball card's follow control, so the test never checks that it is tappable or that it relays a request to the thrower. I'll tap page.binding.titleIncluded.durationText, which appears to be the follow button in the title area. Then I'll wait on the fake server's message store for a message from the builder to the thrower that carries custom message 1012 in its arg1 field.

ImJobsTest needs a small helper, relayedFollowRequest(from, to), that searches the store under its lock. Asserting on the server store is better than checking view state, because it shows the request really left the app. The app drops a tap that comes within a second of the previous one, so I'll sleep 1100 ms before the tap. The three-message loop stays the same after it.